On the group tab's recommend page, categories disappear when the recommend list is filtered more than once, for example after a reload or refresh. That happens because filtering overwrites each category's own type. Every qualifying open-group category should keep showing on the recommend page and still open its recommended groups. The category's real type should stay intact for later use.

Today filterItems keeps GroupCategory entries of type 1, 2 or 3 and marks them as rows by calling setType with -41, -42 or -43. That destroys the category's real type. When the same objects pass through the filter again, they land in the default branch and are dropped. The comment there even documents this. Anything else that reads getType afterwards, such as opening the category's groups, probably sees a negative value too. I'll put the row marker in the result code with setResultCode and leave the type untouched. That makes the filter idempotent, so I'll delete the stale comment about second passes. The rule about groups stays as it is: type 1 is kept even with no groups, while types 2 and 3 need a non-null, non-empty groups list.

Whatever renders these rows probably switches on getType for -41/-42/-43. It still needs a look and has to read the result code instead. A test should cover an open group's category appearing on the recommend page and opening to that category's groups.